Callers of CloudDriveHelper reach the same URL-signing, body-encoding and header-adding steps under many different names, such as buildRequestUrl, buildUrl, encodeRequestBody, signRequest and setRequestHeaders. That makes the request path hard to follow and easy to misuse. Each call site should use one consistent name per operation, and the requests it sends should not change.

In this class, the resource-patch request gets its URL from CloudDriveHelper.buildRequestUrl(CloudDriveConfig.getResourcePatchUrl()). Its JSON body goes through CloudDriveHelper.encodeRequestBody. The X-U-VCODE and X-U-SIGN-WG headers are set by hand from one vcode timestamp. Other callers name the same steps differently: buildUrl, signRequest, setRequestHeaders, readResponse, handleResponse, getServerConfig and getHostConfig. The helper's API is being consolidated under signUrl, encryptBody, addAuthHeaders, readResponseBody and getEnv. My job here is to move this file to the new names.

I only change the two helper calls. The hand-built headers stay as they are, including the kps header, the "wg" content-encoding, and the vcode used for both X-U-VCODE and the signature. I don't switch to addAuthHeaders, because this path passes its own vcode to getSignWg, and I'd need to check what addAuthHeaders puts on the request before merging them. I still need to confirm that signUrl and encryptBody behave exactly like the old buildRequestUrl and encodeRequestBody did. A test should capture the outgoing request and check that its URL, body bytes and headers match what was sent before.